In the TickScheduler collision-tracking code, the boolean that picks pixel-perfect collision checks is called `ad` in `packKey`, `updateState`, their doc comments and the call-site comment. In `packKey` its bit is held in `dup`, and in `updateState` a local is called `nextState2`. None of these names tell a reader what the value means, so the key layout and the forced-state path are hard to follow. The request is to give these names meaning without changing behaviour. Keys, state transitions and collision results must stay exactly as they are.

Today `packKey(a, b, ad)` orders the two sprite ids so that (a,b) and (b,a) share a key. It shifts the smaller id up by 17 and the larger by 1, and adds a flag bit taken from `ad`, held in a local called `dup`. `updateState` passes the same `ad` through to `packKey` and to `sprite0.layoutEngine.collidesWith(sprite1.layoutEngine, ad)`. So the flag both chooses the collision mode and keeps the two modes' cached states apart. Neither `ad` nor `dup` says any of that. The doc comment's worked example (a=5, b=3, ad=true giving 393227) and the comment near the `GameData.selfId`/`GameData.livesLeft` scan ("Uses ad=false") repeat the opaque name.

I'm naming the parameter `pixelPerfect`, since the flag appears to select pixel-perfect collision checks over a coarser test. I'm naming the local bit `flagBit`, because it is just the low bit of the key and "dup" suggests duplication, which it isn't. I could have named the flag by its role in the key, but its real meaning is the collision mode; keeping keys apart follows from that. Inside the recycled-sprite branch, `nextState2` is the state computed with collision forced to false. `forcedState` says that, and it stays clearly apart from the outer `nextState` the method returns elsewhere. All three are private, local names, so nothing outside this file depends on them.

The comments must follow the names, or the first confused reader will meet the old name there. I'll rewrap the `packKey` example so it still reads 3<<17 plus 5<<1 plus 1, which is 393227, and keep the note that ids above 65535 overlap the min field. The call-site comment will say pixelPerfect=false and keep its point that these pairs get keys separate from the true-flag scans. The comment about identity comparison of shared Integer constants stays as it is; only the variable name it refers to changes.

Behaviour must not move at all. Every arithmetic expression, the `!=` identity check, the `nextStates.put` and the return values stay as they are. A test should pin `packKey` for both flag values and swapped argument order: (5,3,true) gives 393227, the same as (3,5,true), and the false case is one less. It should also check that `updateState` still returns the forced-off sequence when a sprite is recycled. Existing tests, if any, should pass unchanged.